The composable wrapper classes such as BadgeScreenContent declare their modifier and composer with opaque, unclear type names (b0.l, Q.w_2). Readers cannot tell what these parameters are. They should carry the real Compose Modifier and Composer types so the UI code is understandable and consistent across the badge screens.

In BadgeScreenContent the modifier field and the constructor parameter are typed as b0.l. In E, the first argument is cast to Q.w_2 and then used as the composer. The usage in TextButtonContent makes clear what these types are: a Modifier chained through layout helpers and a Composer that gets skip checks and T(). The unclear names hide that. The fix is to write them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same renaming applies in ComposableWrapper, TextButtonContent, AddressFieldContentLambda and Badges, and Q.b0_2 becomes MutableState there, so the whole set stays consistent.

I am changing declared types and casts only. The flag handling stays the same, including bit 0 being set before Q.x_2.U and the second argument being cast but never used. Every place that constructs BadgeScreenContent or reads its modifier has to agree on the new type, so callers still need a look. A test only needs to confirm that everything compiles and that the badge screen renders and recomposes as it did before.